The title TextView field in InvitationCodeActivity and the other title-bar screens is misspelled `mTtile`. The typo makes the code harder to search and read. It also leaks into the binding error text, which reports "field 'mTtile'" if ui_title is missing. It should be `mTitle` everywhere.

Right now the view binding assigns the ui_title TextView to `target.mTtile` and clears it again in unbind. The description string passed to findRequiredViewAsType repeats the typo, and that string is what appears in the exception when the view is absent or has the wrong type. The binding only compiles against a field of exactly that name on the activity. So the rename has to land on the activity's field, on every use of it in the activity, and in the binding, all at once.

I'll rename the binding assignment, the description string and the unbind nulling together, so the error message names the real field. The same typo appears in other bindings for title-bar screens, including WebHFive, Bank, Feedback, SettingUp and Calendar. I'll fix those the same way, along with their activities' fields and any call sites, which still need a look. The main check is that the project builds and that each screen still shows its title text. Nothing else about lookup or click wiring changes.